The contact screen talks to the Umeng feedback SDK only through short, unclear names: an agent typed `o`, a user-info type `k`, and calls such as `d()`, `e()`, `b()` and `a(...)`. Nobody can tell from the screen what it loads, shows or saves, and it probably won't build against the SDK's normal public API. I want the screen written against the feedback SDK's ordinary, readable class and method names. It should keep its current behaviour: pre-fill the saved contact text, show the last-update label only when a time is recorded, and save the edited text on submit.

Today `onCreate` builds an `o` agent from the activity. Inside a try block it takes the `k` object from `d()` and reads the "plain" entry of the map from `b()` into `contentEditText`. It then reads a timestamp from `e()` and shows a formatted date in `lastReplyView` only when that value is above zero. On `menu_submit` it gets the same object again and creates a new `k` if it is null. It creates a new `HashMap` if the map is null, puts the edited text under "plain", stores the map back with `a(content)`, and hands the object to the agent with `a(fb)`. The logic is sound. The problem is that the names say nothing and probably don't match the SDK the project builds against. The same cleanup is under way elsewhere, for example HTTP, Gson, Rx, ZXing and Glide calls that now use their library names.

The mapping follows from usage. The agent becomes `FeedbackAgent` and the info type becomes `UserInfo`. `d()` becomes `getUserInfo`, the map getter and setter on the info become `getContact` and `setContact`, the timestamp becomes `getUserInfoLastUpdateAt`, and the store becomes `setUserInfo`. The imports change to `com.umeng.fb` and `com.umeng.fb.model`. I'm not adding wrappers or an abstraction layer. A one-to-one rename keeps the control flow identical and easy to check. I still need to look at whether the declared Umeng dependency actually exposes these names.

Edge cases stay as they are. In `onCreate`, a null anywhere still throws inside the try and ends setup early, leaving the views as they were. The `lastTime > 0` check still hides the label for zero or negative values. Submit still recovers from a null info object or a null contact map. A test should cover three things: "plain" is pre-filled when saved info exists, the label is hidden when no update time is recorded, and submitting with no prior info stores the typed text under "plain".